Changing a user's email, or their email together with their password, runs the repository work on whatever dispatcher the caller happens to use, often the main thread. These edits should run off the main thread so the UI doesn't stall or fail during the network call.

In DataRepository, editUserEmail and editUserPasswordAndEmail delegate straight to userRepository without switching context. So the request runs on the caller's dispatcher, which from a ViewModel scope is usually Main. If the underlying call blocks or isn't main-safe, the UI can freeze or throw. The fix is to wrap both delegations in withContext(Dispatchers.IO) so DataRepository is main-safe for these calls whoever invokes it. I'll keep the signatures and the RequestResult<BaseDataModel<User>> return type unchanged.

I'm doing this in the repository instead of at each call site so that callers don't each have to remember it. Neighbours like editUserPassword and editUserWithNameAndEmail probably need the same treatment. I still need to check how they dispatch, and whether userRepository already switches threads internally, to avoid a redundant hop. A test should confirm both methods still return userRepository's result unchanged. With an injected or test dispatcher, it should also confirm the delegate runs off the main dispatcher.